The Montreal screen shows its app listings with a different adapter from the one the "More Apps" fragment uses. It should draw the same list with the same adapter, so both screens look and behave alike and only one list adapter needs upkeep.

Right now Montreal builds an AllAppsAdapter from Common.commonAllAppsArrayList and itself, and only when that list is non-empty. StrathconaCounty is moving from QuebecCity to Hamilton in the Vancouver package, a constructor taking the context first and the list second. If I point Montreal at Hamilton too, there is one adapter for app entries and the exit-package AllAppsAdapter import can go.

The swap has two parts: change the import, and flip the argument order to (Montreal.this, Common.commonAllAppsArrayList). Common.commonAllAppsArrayList is an ArrayList<Laval>, so Hamilton has to accept that type. StrathconaCounty passes appDataBeansArrayList, and I still need to check that it holds Laval items as well. The size-greater-than-zero guard and the log line stay as they are, so an empty list still leaves the RecyclerView without an adapter. Whether AllAppsAdapter is still used anywhere else needs a look before it is deleted. A test should check that a non-empty common list binds one row per entry through Hamilton.